The navigation callback adapter takes a function but throws it away, so pressing navigate-up through it does nothing. It should act as AppBarConfiguration's navigate-up listener and let the passed function decide the result. Then the app bar's up handling reaches the caller's logic.

Today the adapter implements an interface with an unclear name, f_2, and its constructor takes an a_2 that it never stores. Its own comment says it performs no callback. So whatever the caller hands in is dropped, and any navigate-up request routed through it can't reach that logic. What it should be is AppBarConfiguration.OnNavigateUpListener backed by a Kotlin Function0<Boolean>. That matches how the neighbouring classes are moving to their real types, such as TemporalQuery with Function1 and BaseObservable.

I'll keep the function in a final field and have onNavigateUp return function0.invoke(), so the listener's boolean is exactly what the caller returns. I'm not adding a null check: a null function fails on invoke, which is the same as any Kotlin caller would expect. Call sites constructing this adapter probably need a look so they pass a Function0<Boolean>. A test should verify that onNavigateUp invokes the function once and returns both true and false as given.